The shared image-loading helper is called ImageLoader2, and its combined entry point is called load2. These names tell callers nothing about what they do. The class handles GIF, WebP and animated content, and load2 picks the GIF path or the drawable path based on the file suffix. Please give both names that say what they do, and update every caller, without changing any loading behaviour.

This is a rename that keeps behaviour the same. The helper class in com.valvavia.sly.android.common exposes a companion object, Loader, with loadImage, loadWebp, loadDrawable and load2. load2 checks path.endsWith(".gif") and then goes either to loadGif or to the drawable path. I'm renaming the class to AnimatedImageLoader and load2 to loadGifOrDrawable, because that is exactly the branch it takes. I'm not changing the suffix check. Its documented quirks stay as they are: the check is case-sensitive, so ".GIF" and query strings fall through to the drawable path, and the callback gets null on failure. Someone may want to fix that later, but it belongs in a separate change.

Every call site has to follow the rename. In this adapter, the digits-only itemDes branch still uses setImageResource. The else branch calls loadImage with the avatar placeholder, and I'm updating the comment that names the loader. The other callers include ChatFaceHelper, GameSignAdapter, BannerImageUrlAdapter, RecentContactAdapterConvert4, HomeActionAdapter (loadWebp), HomePartyRoomAdapter and FaceSpanUtil (the load2 callers), and SocietyNoticeDetailActivity (loadDrawable). I'll grep the whole project for any remaining ImageLoader2 or load2 references, including Java callers that go through Loader. A compile check covers most of the verification. A useful test would pin that a ".gif" path still goes to the GIF decoder and that other paths return a plain drawable.